The media stack selection sync class no longer compiles against the current observer and action APIs. The property container, the value source, the change-set type and the action type it relies on now use a different naming scheme, and the sibling classes in the same area are being moved over to it. This class has to follow. Its behaviour should stay exactly as it is: it computes the selection once when created, recomputes it when the current slide key parameter changes or the stack model changes, and unregisters both of its listeners when it is destroyed.

Right now MediaStackSelectionSync holds a ValueAction<MediaReference>. In its constructor it registers parameterListener with parameters.addListener, registers modelListener with mediaStackModel.addObserver, and then calls updateSelection. Its anonymous PropertyHolder overrides propertiesChanged and checks changes.contains(MediaStackParameter.currentSlideKey). Its ValueObserver overrides valueChanged. destroy removes both listeners and sets each field to null. The vocabulary of the shared APIs is changing underneath it. Property containers now take addObserver and removeObserver. Both the property holder and the value observer callbacks are called onChanged. PropertyConditions checks membership with matches. The action type is now TypedActionContext. MediaStackSelectionHolder and MediaSetStateService get the same renames, so this file is one of several that need the same mechanical update.

I will keep it strictly as a rename. I could restructure the listeners, for example by merging the two callbacks, since both end up calling updateSelection. I won't, because that changes the shape of the code with no gain, and it makes the migration harder to review next to the sibling classes. The existing order of work stays as it is: register the parameter listener, register the model listener, then run the initial updateSelection. Teardown still removes the model observer before the parameter observer and nulls each field after removing it. I am assuming TypedActionContext covers whatever calls updateSelection makes on actions. That still needs checking, along with the import in actionng.

The risk is the @Override annotations. If any callback name is wrong, the compiler rejects it, so a clean build catches misnamed methods. A test should pin down three things. Changing currentSlideKey triggers updateSelection. Changing an unrelated parameter does not. A model change triggers updateSelection. After destroy, neither source calls back into the object.